Strings in packets do not survive a round trip. A string containing U+0000 or an emoji (any character outside the basic plane) is written with one encoding and read back with another, so the text that arrives differs from the text that was sent. A string whose encoding is too large for a packet is also silently dropped: its length prefix is missing and every field after it is misaligned. Both should be fixed. Strings should read back exactly as written, and an oversized string should fail loudly.

The string writer uses DataOutputStream.writeUTF. That produces modified UTF-8 with a two-byte length in front. The reader strips the length and decodes the rest as standard UTF-8 via new String(arrayStr, "UTF-8"). The two encodings differ for NUL, which becomes two bytes, and for supplementary characters, which are written as surrogate pairs of three bytes each. Those values come back garbled. The simplest symmetric fix is to decode with readUTF. I will rebuild its input by prefixing lenStr as a short, using Packet.writeShort, appending the raw bytes, and running readUTF over that. This avoids writing my own modified-UTF-8 decoder. If the bytes are not valid modified UTF-8, readUTF throws an IOException. In that case I fall back to standard UTF-8 decoding, so data from another writer still gives a string. The old UnsupportedEncodingException handling goes away, because StandardCharsets.UTF_8 cannot fail.

On the write side, writeUTF throws on null and on encodings over 65535 bytes. Today the exception for an oversized encoding is only printed, and the returned buffer is empty with no length prefix. I will rethrow it as an IllegalArgumentException so callers see the failure instead of getting a corrupt packet. Callers that write user text probably need a look, since they can now get this exception. A test should show that "a", NUL and a surrogate-pair emoji together round-trip through writeString and the AuthResult token read.